On the notification screen, when loading the next page or pulling to refresh fails, on either the notices list or the messages list, the user sees the load-failure view and taps retry. The lists should then recover completely. The retry should show page one exactly once, with no duplicated or missing rows, and it should still offer more to load. Scrolling to the end afterwards should load the next page, and pulling should reset the list to page one again. Today this recovery is unreliable, so a single network hiccup can leave a list stuck or wrong.

Both tabs of the notification fragment page their lists. The notices tab has its own failure layout and retry button (notifi_load_fail_layout and notifi_load_fail_button). The messages tab uses load_fail_layout and load_fail_button. A failed end-of-list load or a failed pull shows that layout, and retry starts a fresh load. What probably goes wrong is that the paging state (current page, whether a load is in flight, whether more rows exist) is left in the state it had after the failed attempt. The retry then appends to or misreads the old list, or the footer never offers more again. I would rather have retry always restart from page one and reset that state than try to resume the failed page, because page one is what the user saw before and it keeps the rules simple. Each list's paging state needs the reset separately. The fix probably also has to clear the in-flight flag when a load fails, so that a later scroll or pull is not ignored.

The test should cover all four paths: notices next-page, notices pull, then the same two on messages after switching tabs with miss_button. For each path I make the server unreachable, trigger the load, and wait for the failure layout. Then I restore the server, tap retry, and wait until the last row's first child, probably the load-more footer, is visible. At that point exactly 10 rows should be in the list. Scrolling to the end should bring it to the seeded total of 13 rows, and pulling should take it back to 10. This pins down both the single copy of page one and the continued paging.